In the auto-clear service, the cleanup branches that delete some record files and relink others keep their two partial counts in locals named outrec1 and outrec2, and this happens for both call records and voice records. The names don't say which count is which, so the code that sums them into outRec is hard to read and check. The work is to rename them for readability, with no change in behaviour.

Today, when typeFiles is not 2, the call-record branch splits the ids from listops into restIds and cloudIds. It passes restIds to deleteCallRecordFiles and cloudIds to updateCallRecordLinks, whose second argument is typeFiles == 0. It then adds the two results into outRec. The voice-record branch does the same through deleteVoiceRecordFiles and updateVoiceRecordLinks. The first value is the number of files deleted and the second is the number of links rewritten. Names like outrec1 and outrec2 hide that, so I'll call them deletedCount and relinkedCount. I'll use the same pair in both branches so the parallel structure is obvious, matching the similar renames being made elsewhere in the project.

I'm only renaming locals, so each call, its arguments and the sum into outRec stay exactly as they are. Both variables are block-scoped to their branch, so nothing outside is affected. I'm leaving the typeFiles == 2 branches alone. No new test is needed beyond confirming that compilation passes and that outRec still equals the sum of both counts for modes 0 and 1.